The recent list shows every opened file as its own row, so a day of browsing photos or playing songs floods it with near-identical entries and pushes everything else down. Pictures last opened on the same day should appear as one row, and songs from the same day as another. Each row shows how many items it holds, the day, and the icon of its most recent file, and it sits where that file stood. Tapping a single-picture group opens the picture. A larger picture group or a song group opens a screen of its own. Other files and folders, and all other lists, stay as they are.

Right now the adapter's updateContents copies fileSetResult.fileEntryList straight into mFileList, whatever the data source. So the recent list is flat, one row per file. bind takes its title from mDriveFileEntryInterpreter.getName and its icon from setIcon. It shows the modified time only when the entry is a FileInfo. There is no concept of a row that stands for several files, which is exactly what's missing.

I'll do the grouping where the adapter receives results. The check is fileSetResult.fileSetQuery.dataSource.isForRecent, and when it holds, the entries go through RecentItemSetHelper.groupByDay first. I could group in the presenter or the repository instead, but then every consumer of the recent file set would see sets, and the offline and selection logic would have to cope with them. Keeping it at display time limits the change to the recent list's rows. The helper walks entries in order and puts each FileInfo into the first existing set whose acceptFileInfo matches (same content type, same day start of accessDate). If none matches, it opens a new image or audio set at that point in the list. Since the list is already ordered, each set lands where its most recent file stood. Other types and non-file entries pass through untouched.

In bind, an entry that is a BaseSetFileEntry gets a count title. That is recent_image_group_unit for image sets and collection_file_unit_audio otherwise, formatted with itemCount. Its icon comes from the first FileInfo in fileInfoList, falling back to the entry itself if the set is somehow empty. The time line shows the set's dateString and stays visible. Starred, shared and encrypted badges depend on fileEntry being a FileInfo, so they stay hidden for sets, which is what I want. Note that setIcon now receives the first member after the set's sort(). I'm assuming that is the most recent file, but I should confirm the ordering BaseSetFileEntry.sort uses.

Edge cases come next. Selection indices are trimmed against the new, shorter mFileList, because positions beyond the end are already removed after the list is replaced. Still, selection and the action sheet on a set row need a look, since a set isn't a FileInfo. The click path changes in BaseFileFragment. A set goes to openRecentItemSet, which opens a one-picture set directly in the viewer and sends multi-picture and audio sets to ImageBrowserActivity and AudioRecentListActivity via RecentItemSetClickInfo. Anything else that reads mFileAdapter.fileEntries, such as openFile's sibling list filtered with filterIsInstance<FileInfo>, will silently skip sets in the recent list. That's probably acceptable, but worth checking.

Tests should pin down several things. Images from two different days form two sets. Audio and images on the same day form separate sets. Folders and documents keep their positions. Each set sits at its first member's position. Non-recent sources come through unchanged. The bound title uses the right string per set type, and a single-image tap opens the file rather than the browser screen.